The failed game-over screen still calls the shared UI pieces through their old, inconsistent names and parameters. These are the mini-mission panel, the common button and the quest title. Those pieces are being brought under one naming scheme and one set of parameters across every game dialog. This screen needs to follow the same convention as the extra-life, before-game and pause dialogs so that it builds and behaves like them. The screen should look and act exactly as it does today: the same mini-mission panel, "play again" and "change game" buttons, quest title and progress.

Today this screen imports the mini-mission panel as a lowercase function, `miniMissionView`, which does not follow Compose naming. It builds its buttons with `title` for the label and `foregroundColor` for the transparent button's text colour. It renders the heading through an extension call, `qgo.QuestTitle(questIndex = …, questTotal = …)`. Each sibling dialog did the same job with its own spellings: `textColor`, `textColorRes`, `gameObject`, `miniMissionsProgress`, and trailing-lambda clicks. That is why the shared components are being unified.

I am moving this file onto the unified surface. That means `MiniMissionView`, `Button(text = …, tintColorRes = …, onClick = …)` and a plain `QuestTitle(quest = qgo, progress = …, total = …)`. I am also updating the comment that says the mini-mission write must happen before the panel, so it names the panel correctly. I considered keeping overloads or aliases for the old names so each screen could migrate on its own schedule. That would leave several entry points to keep in sync, and the other dialogs are being migrated together anyway. Matching one signature everywhere is simpler.

Behaviour has to stay the same. The null fallbacks `questIndex ?: 0` and `questTotal ?: 0` stay as they are, now passed as `progress` and `total`. The change-game button still calls `onChangeGame?.invoke()`, so a null callback still does nothing. The mini-mission state written onto `game` before the panel is untouched. One thing I still need to check: the `MiniMissionView` call here passes `game`, `questIndex` and a `Modifier` positionally. The other dialogs pass `ranking = game.myScore` in the second slot by name. I need to confirm the unified parameter order actually accepts `questIndex` there, or switch to named arguments.

The rest of the dialogs and the component definitions change alongside this file, and any remaining caller of the old names will fail to build. A Compose UI test should check that the "play again" and "change game" labels render and fire their callbacks. It should also check that the quest title shows 0 for a missing index or total, and that the mini-mission panel still appears for mini-mission quests.